On the certificates screens, tapping a lesson bubble in an NDE module's pop-out menu does nothing. Also, an NDE module whose lessons object has no sub-lessons can break the strip. Lesson taps should respond, and such modules should simply show no menu.

Right now, in ListViewCertModule, any module whose label contains "NDE" and whose getLessons() is non-null gets a circular floating action menu. addMenuCircle builds one sub-action view per sub-lesson, using getViewSubLesson. Two problems follow. First, a lessons object can have null getSubLessons(), and building the menu from that probably fails. I'll add that null check to the condition so those modules get no menu, without touching addMenuCircle itself. Second, the floating action menu library seems to make the sub-action content view non-clickable. Taps then never reach the listener the library attaches, so the bubbles look dead.

I could wrap the content in another clickable container, but setting v.setClickable(true) right after build() is the smallest change, because it runs after the library has made its own change. A comment belongs there so nobody moves the call earlier. Tests should pin down that tapping a sub-lesson bubble triggers its action, and that an NDE module without sub-lessons gets no menu and doesn't crash the strip.